FileDataMessage exposes the same fields through several overlapping accessors: getTaskNo duplicates the file id, getFileType and getDataType/setDataType both read or write flag, and getSize/setSize wrap blockSize. Callers pick names at random, which confuses readers. The message API should offer one name per field, consistently across messages.

Right now FileDataMessage has canonical getters and setters for fileId, flag, offset and blockSize, plus aliases layered on top. getTaskNo returns fileId, and its comment says that is the task number of the file attribute message. getFileType and getDataType both return flag, setDataType writes it, and getSize/setSize wrap blockSize. I'll drop the aliases and keep only the field-named accessors. That keeps the wire meaning intact, since the codec already writes the same fields in the same order. getMsgType also has to return MessageType.FILE_DATA.getCode(), in line with the other messages moving to getCode.

The callers need updating. AckBodyCodec's encode and decode switch to getFlag/setFlag and getBlockSize/setBlockSize. DatagramFileHandler's shouldProcess takes mes.getFlag(), and ProcessingTest's data helper builds messages the same way. Anything still calling getTaskNo probably needs a search as well. A round-trip codec test should confirm that fileId, flag, offset, blockSize, dataLength and data all survive encode and decode unchanged.